Three weak spots on the 我的 tab need fixing. If the tab's view is rebuilt while its fragment stays alive, the profile screen behind it should still work and show the masked phone. If the avatar screen is rebuilt while the camera app is in front, the photo taken should still be compressed, uploaded and shown when the camera returns. If the upload reply carries no file name, the user should see "上传失败", the progress dialog should close and the screen should stay open for another try. All three happen on real phones, and today they can leave the avatar or profile broken.

The profile tests in MineTest drive the 我的 tab straight through. Each screen is built once and stays alive, so nothing catches state that only lives in fields set at creation time. The happy paths are checked: the tab shows "已认证" and the dot, the avatar loads, and ActivityGeRen shows "138****0000". The camera test reaches Activity_Up_Pic with Ui.follow, taps rela_paizhao and hands the camera intent straight back with receiveResult. The picker test only covers a successful upload.

On a device, two things break that flow. The first is that the fragment behind the tab can have its view torn down and rebuilt while the Fragment_three instance survives. If Fragment_three binds its views, listeners or the avatar load only once, probably in a create step that does not run again, the rebuilt view is left half wired. The click through to ActivityGeRen may then fail, or the state it hands on may be stale. The second is that the camera app often pushes our process into the background, and Activity_Up_Pic is destroyed and rebuilt before onActivityResult arrives. If the output file name for the photo is kept only in an instance field, it is gone by then, and the result points at nothing. A third, separate gap is the upload failure path. When /p3/file/upload replies without a file name, the screen probably either crashes reading the missing field or leaves the progress dialog spinning.

To reproduce the view rebuild, I look up the fragment by its class name as the tag. I detach it with commitNow and attach it again, then run the existing ActivityGeRen check. This relies on the main activity adding Fragment_three under that tag, which still needs a look. If the tag is different, the lookup returns null. The production fix is then to move the view wiring so it runs each time the view is created.

For the camera, I build Activity_Up_Pic myself with Robolectric.buildActivity from the intent ActivityGeRen started, so I keep the ActivityController. After the camera intent is captured, I call recreate() and write the photo under the name taken from the camera intent's EXTRA_OUTPUT. receiveResult no longer fits, because it ties the result to the original instance. So I deliver it to the new instance with callOnActivityResult and request code 101, which has to match the code the screen uses for the camera. The production side has to save the pending output name in the saved-instance state and restore it. Rebuilding the name from scratch would not match the file the camera wrote.

For the failure, I route the upload to StubServer.Reply.fail(500, "服务器异常") after the successful picker upload. I then open Activity_Up_Pic again and pick the same file. The test waits for the toast "上传失败", then checks that the latest dialog is not showing and that the screen is not finishing. The failure handler must close the dialog and keep the activity open, rather than finishing or leaving the spinner up. Reusing geRen after the first upload also checks that ActivityGeRen can start the avatar screen twice.

Together these pin down the rebuilt tab still reaching the right phone, and the recreated avatar screen still uploading the compressed photo into the user's headUrl. A failed upload should be visible and recoverable. The new imports, Fragment, Fragment_three and StubServer, exist only for these steps.